The zaSearchPosts argument holder (identity plus a String-to-String inputs map) is built against a set of Thrift-like runtime types with unclear short names under org.a.b, not against the Apache Thrift runtime. Because of this it cannot be passed to, or read and written by, standard Thrift protocols, transports and helpers. The rest of the generated WebInterface structs are moving to Apache Thrift at the same time. This struct should be usable as an ordinary Apache Thrift struct. Its fields, its comparison and its Java serialization should behave as they do today.

Today the class implements Serializable, Cloneable, raw Comparable and a type called f_2. Its descriptors are an `l` built from the struct name and two `c` values built from a name, a type byte and a field id. The static block puts two scheme factories into `schemes`, keyed by `org.a.b.d.c.class` and `d.class`. `read` and `write` take a `g`, look up `schemes.get(paramProtocol.C())`, cast the result to `org.a.b.d.b`, call `getScheme()`, and declare `org.a.b.l`. `compareTo` delegates to `h.a`, and the field-enum overloads take an `m`. Java serialization wraps the object stream in `org.a.b.f.b`, wraps that in `org.a.b.c.b`, and turns `org.a.b.l` into IOException.

The names are unclear, but how the code uses them tells me what each one does. Probably `c` is TField, `l` is TStruct, `g` is TProtocol, `org.a.b.l` is TException, `m` is TFieldIdEnum, `f_2` is TBase, and `h.a` is TBaseHelper.compareTo. The two scheme keys are probably StandardScheme and TupleScheme, and their factory type is SchemeFactory. The stream wrapper pair is probably TCompactProtocol over TIOStreamTransport. I will replace each one with its Apache Thrift counterpart and change nothing else. I could instead keep the current types and add an adapter layer, but that would leave two parallel runtimes. The sibling structs (zaEditEpisodeRoleVote_args, zaUserDetail_result, zaGetNewTopic_args) are being converted the same way, so a direct swap keeps them consistent.

Some things stay as they are. The metadata types `a_2`, `b` and `e` from `org.a.b.b` remain in use for `metaDataMap`, so I leave those imports. The class stays raw (`Comparable`, `TBase`) even though zaEditEpisodeRoleVote_args uses the generic form, because adding generics here would widen the change. The `deepCopy_2` and `fieldForId_2` bridges only change their return types.

The scheme keys are the fragile part. As the field comment says, `read` and `write` use whatever class the protocol reports from `getScheme()` as the key, and a missing entry gives null and then a NullPointerException. So the keys have to be exactly StandardScheme.class and TupleScheme.class, the classes Apache protocols report. The second edge case is Java serialization. If the old wrapper really was compact encoding, then using TCompactProtocol keeps the byte format, and already serialized objects should still read back. I am inferring that, so it is worth checking. The ClassCastException for a foreign field constant in `setFieldValue`, `getFieldValue` and `isSet` stays as it is.

Other code has to change as well. The nested standard and tuple scheme factories, and the scheme classes they return, must implement the Apache SchemeFactory and scheme interfaces, or the casts in `read` and `write` fail. Those classes, the `Identity` struct and the `_Fields` enum all need a look to confirm they now use TBase and TFieldIdEnum. Any callers that catch `org.a.b.l` or pass a `g` also need updating.

Tests should cover several points. A write and read through TCompactProtocol and through a tuple protocol should round-trip both fields and pick the right scheme. A Java ObjectOutputStream/ObjectInputStream round-trip should preserve equality. `compareTo` should still order first by whether each field is set and then by value, including the map field. Finally, unset (null) fields should still be reported as not set after a round-trip.